The media picker presenter is tied to a base presenter class that it must extend and hand its view to, even though it already keeps its own reference to that view. BasePresenter should be a contract the presenter fulfils alongside AlbumContract.Presenter, not a parent class, so presenters stay free to choose their own superclass.

Today MediaPickerPresenter extends BasePresenter and passes its AlbumContract.View2 up through super(view). The constructor then stores the same view in its own field, and sets up the image and album scan callbacks itself, so the parent's copy of the view looks redundant. Inheriting from the base class also takes up Java's single superclass slot. The new picker fragment, which extends Fragment, only knows the presenter as an AlbumContract.Presenter through setPresenter, and that fits a presenter described by interfaces.

I am turning BasePresenter into an interface, so the presenter implements it next to AlbumContract.Presenter and the super(view) call goes away. Whatever BasePresenter used to do with the view, such as keeping or releasing it, now has to live in the presenter or be dropped. Other subclasses of BasePresenter probably need the same change, and I still need to check them. A test should build the presenter with a mock view and confirm that loadNextPage still sets loading and that the scan callbacks reach the view.